The chart helper for body statistics is hard to read and easy to misuse. Its public method for BMI points is named as if it returned weight entries, so callers such as the statistics screen read wrongly. Inside, variables carry misleading names: metric centimetre values are called "inch", the day counter is called "firstDay" and keeps changing. The code also uses raw lists, magic colour numbers and needless casts. I want the helper and its callers to say what they mean, while the charts, their points and BMI and body-fat values stay exactly as they are today.

Today the method that builds the BMI line is called getWeightEntries, yet it reads logged weight and height, converts them to kilograms and centimetres, and returns weight / (m × m) per day. A separate getRawWeightEntries already returns plain weight, so the current name is actively misleading. The statistics fragment calls it in three places, twice for the BMI subtitle and once to feed the BMI chart. I will rename it to getBmiEntries and update both call sites in the same change. A public method rename breaks anything else that calls it, so I still need to search the project for other users before I finish.

The per-day loops in the BMI, body-fat, bar and raw-weight builders, and in the measurement-entries loop, all use a counter named firstDay that starts at 1 and goes up until it reaches lastDay. It is really the day of the month, and the comment already says the date and the counter advance together. I will rename it dayOfMonth and pass it straight into Entry and BarEntry. The temporary float or int xAxis copies can go. Entry takes floats, and an int widens to the same value, so the x positions do not change. The loop shape, the early dayOfMonth <= lastDay check and the break on equality all stay as they are. lastDay still comes from the month length with the leap-year flag, so February 2024 still gives 29 iterations.

In the BMI and body-fat code the names are wrong about units. heightInch holds centimetres once the non-metric branch has converted it, and holds whatever the stored unit is otherwise. The waist, hips and neck variables are added and subtracted and fed into log10 as centimetres. I will call the height plain height and the circumferences waistCm, hipsCm and neckCm. The formulas themselves, including the 495 / (…) − 450 constants and the gender split, stay unchanged. getLogValue already returns an int, since its result is assigned to an int directly, so the (int) casts before toMillimeters do nothing. Comparing it with 0 rather than 0f gives the same result.

There are smaller cleanups too. The raw ArrayList declarations become ArrayList<Entry> or ArrayList<BarEntry>, which matches the declared return types and removes unchecked warnings. setTextColor(-1) becomes Color.WHITE, which is the same value. The fill drawable is declared as GradientDrawable, which drops the cast, and it uses Color.TRANSPARENT inline. The mSuffix parameter becomes suffix. date2 in findLastLoggedDate becomes lastLoggedDate. LocalDate.parse(LocalDate.now().toString()) is simply LocalDate.now(). In the axis formatter, Integer.valueOf boxing and the throwaway format locals go away, because format accepts the autoboxed int just the same.

I am choosing renames and local tidying over a larger restructure. A for loop over the days or a shared day-iteration helper would be neater, but it would widen the change, and the goal is identical output. Keeping each loop's shape means I can check equivalence by eye. The Drawable import becomes unused once the fill gradient is typed directly, so I will remove it.

A test should pin behaviour rather than names. For a fixed month with known logged weights, height and units, getBmiEntries should return one entry per logged day with x equal to the day of the month. The BMI values should match the old method's output, for example 70 kg and 175 cm giving about 22.9. Body-fat entries should appear only on days where indices 0, 1 and 3 are all non-zero, and their values should match for both genders and both unit settings. A leap-year February should also be covered, so the last day is included.